The user detail screen relies on its own account-package scroll listener to pause image loading while the list scrolls. That behaviour belongs with the shared pull-to-refresh library, so other screens can reuse one implementation. Switch this screen to the shared one without changing how it scrolls or loads images.

Right now UserDetailActivity gets the RecyclerView from pullRefreshView, gives it a CustomLayoutManager, and adds a PauseOnScrollListener from the account view package. That listener takes ImageLoader.getInstance() and an inner RecyclerView.OnScrollListener, whose onScrolled override holds the screen's own scroll handling. The pause-on-scroll logic is generic, and keeping a private copy under the account package means other lists probably repeat it. A shared ImageLoaderScrollListener in the core pullrefresh extras package is meant to replace it.

The simplest switch is to swap the import and the class name at the call site and pass the same two arguments: the ImageLoader instance and the inner listener. I leave the inner onScrolled body alone. I still need to check that the shared class has the same constructor, forwards onScrolled and onScrollStateChanged to the wrapped listener, and pauses and resumes the same way. Then I'll find other users of the old class before deleting it. A test should confirm the inner listener still gets onScrolled, and that image loading pauses during a fling and resumes when the list goes idle.